Our Robolectric UI tests each define their own copies of the same small helpers: logging in through the login screen, clicking with a main-looper idle for debounced clicks, typing, reading text, pressing back, pulling to refresh, and waiting for a toast. The copies have drifted. Some login helpers wait only for the screen to finish, some use a different name, and some inline the steps. Every toast wait repeats the same lambda over ShadowToast. The helpers should live in one shared place with one name and one behaviour, so every test logs in and waits for toasts the same way.

Right now the item page test calls `login(mobile, password)`, which probably comes from `ItemTestBase` or a sibling base class. It waits for toasts by writing `await(() -> "加入成功".equals(ShadowToast.getTextOfLatestToast()))` inline. `LoginJobsTest` has its own static `logIn`, `awaitToast`, `click`, `type`, `text`, `back` and `idle`. `HomeTabsTest` logs in inline and has its own `click(View)` and `pull`. `CheckoutTest` uses `login(...)` and gets an Activity back. The same behaviour is written several times, with small differences: `HomeTabsTest` waits only on `login::isFinishing`, while `LoginJobsTest` resets ShadowToast first and stops waiting on either finishing or a toast.

The fix is to move these helpers up into `AppTestBase`, which every test class extends. I could instead keep per-suite helpers and just fix the names, but the copies would drift apart again. There is one naming question. `LoginJobsTest` already calls the login-screen flow `logIn`, and `CheckoutTest` needs it to return the activity, so I standardise on `logIn` and have it return the login Activity. Callers that ignore the return value still compile. `awaitToast(String)` replaces the inline lambda. In this file the change is just the rename at four call sites, two `awaitToast("加入成功")` calls, and dropping the now-unused `ShadowToast` import.

Some edge cases need care. The shared `logIn` resets ShadowToast before clicking, so a toast left over from an earlier step can't satisfy a later `awaitToast`. For a failed login, it must stop waiting on a toast as well as on the screen finishing. Otherwise a test that expects a rejection would hang until the timeout. The base `click(View)` must idle the main looper, because butterknife's `DebouncingOnClickListener` holds further clicks until that runs. The two back-to-back add-to-cart clicks here depend on that. The base also imports `DebouncingOnClickListener` and `ReflectionHelpers`, probably to reset the debounce state between tests in a `@Before`. I still need to check that this really happens.

Other classes change with this one. `ItemTestBase` and `ShopTestBase` should lose their own `login`, and `HomeTabsTest` drops its copies and the imports that go with them. Nothing new is being tested. The existing assertions just need to pass unchanged: the "加入成功" toast followed by the cart badge going to "1", and the sold-out item that is put back on sale and then added.